Several query-parsing helpers exist only on the concrete implementation of `ParseResultUtil`, not on the interface itself. These are working out the effective sort order, checking for an explicit sort, sorting issues, rebuilding a query string with substituted values, and collecting searched values for a field. Code that holds the interface therefore cannot call them without depending on the implementation class. All of these operations should be part of the `ParseResultUtil` contract, so callers and test doubles can work against the interface alone. Their behaviour should stay exactly as it is today.

Today `ParseResultUtilImpl` implements `ParseResultUtil`, but six of its public functions carry no `override` modifier. These are `hasExplicitSort`, `getSortProperties`, both `sort` overloads, `conjugate` and `collectSearchedValues`. Kotlin would reject them if the interface already declared members with these signatures. So they are plain members of the implementation, and anyone who wants them has to reach the concrete class. That defeats the point of having the interface. It couples callers to the implementation and makes them awkward to fake in tests.

I could leave the functions where they are and have callers cast or inject the impl directly. Another option is to pull them out as top-level utilities. Both keep the split the interface is meant to avoid. Declaring them on `ParseResultUtil` and marking the implementations `override` is the smallest step. It keeps the single implementation in place, and it lets every consumer depend only on the abstraction. The bodies stay untouched. The KDoc on `hasExplicitSort` and `getSortProperties`, and the comment in `sort`, still describe the behaviour and now document the contract as well.

The interface declarations must match the existing signatures exactly, nullability included. `getSortProperties` and `collectSearchedValues` take a nullable `IParseResult?`, while `hasExplicitSort`, `conjugate` and the parse-result `sort` overload take a non-null one. `conjugate` takes a nullable values map and returns `String?`. Both `sort` overloads need declaring so that overload resolution through the interface behaves as it does on the class. After that, I need to look at the call sites that currently reference `ParseResultUtilImpl` for these functions. They should probably switch to the interface type. I also need to check any other implementers or mocks of `ParseResultUtil`, since they will now have to provide these members.

Tests should call each function through a `ParseResultUtil`-typed reference and pin down the existing semantics. With `considerCustomOrder` false, `hasExplicitSort` counts only a `FieldSort`, so a custom-order folder alone gives false. `getSortProperties` with `addImplicit` set appends the updated-field sort last when no `FieldSort` was found. Implicit sorts never make `hasExplicitSort` true. `sort(issues, parseResult, context)` uses the first context folder and the implicit tiebreaker. The list overload applies only the first four properties, in reverse, so the first one becomes the primary order. `conjugate` with a null map prints the query unchanged.